Pulling down to refresh the home screen should bring the bottom cart bar and the cart badge back in line with the cart the server holds. If items are added to the cart while home is open (another screen, another device, or straight through the API), a pull should show the bar with the right item count and total, update the badge, and stop the spinner. Today nothing checks this, so home can keep showing an empty or stale cart until it is reopened. I want the behaviour in place and covered by a test, since the cart bar is the main way to checkout.

The only home test today opens MainActivity and checks that the lists, the burner rows and the nav header fill in. Nothing covers the cart bar (llBottomCard, tvTotalQty, tvTotalAmount) or the badge (tvCartQty) after a refresh. I still need to check that the home layout has a SwipeRefreshLayout (swipeRefresh) in ContentMainBinding. Its listener should fetch the cart again, show or hide the bar, set the badge, and clear setRefreshing when the call finishes. Probably it should also clear it when the call fails, and I need to look at that path too.

For the test, I start home with an empty cart and assert that the bar is GONE and the badge reads "0". The short sleep before waiting on rvTopDeals gives the first cart load time to settle, so the "0" I assert is not racing that request. Then I add product 109 with quantity 2 for user 1 by calling GlobalClassForAllApi's AddToCartData directly. That matches a change made elsewhere, not through this screen. The hard part is firing the refresh. Robolectric draws no frames, so the spinner animation never ends and the SwipeRefreshLayout never calls its own listener. A faked swipe gesture would not help. Calling some activity method by hand would skip the wiring I want to test. So I read the private mListener field by reflection, call setRefreshing(true) the way a real pull would, and invoke onRefresh on the listener.

After that the test waits for the badge to read "2". It then checks that the bar is VISIBLE, that the count reads "2 Item" and the total "₹ 198", and that isRefreshing is false. Setting refreshing to true first is what makes that last check prove the handler really stops the spinner.